Several files import types under local aliases: PayoutError as ApiError, NfcIdError as ApiError, and ApiResult as Result or a_2. This makes it unclear which type is actually used, and it clashes with Kotlin's own Result. The code should use each type's real name, with no change in behaviour.

In this view model, payout2.PayoutError is imported as ApiError. The cancel-payout flow casts the failure from exceptionOrNull to ApiError.Message to read its message. Elsewhere the same alias name, ApiError, points to a different type, NfcIdError. Some files alias result.ApiResult as Result, which shadows kotlin.Result, and one uses the unclear name a_2. A reader can't tell which error or result type a line refers to without checking the imports. I could rename the alias to something more specific, but dropping the alias and using the real names is simpler and matches how the rest of the code refers to these types.

Here I import PayoutError directly and write the cast as PayoutError.Message. The cast still throws if the failure is some other exception, and I'm leaving that as it is. The other files need the same kind of edit: the when branches, the generic parameters, and the factory calls such as ApiResult.of and ApiResult.failure. In each file I still need to check that no other import already brings in a type named Result or ApiError. The change only renames things, so compiling the project is the main check. A test can confirm that a PayoutError.Message failure still produces CancelPayoutResult.Failure with the same message.